The template editor's listener still relies on old, roundabout pieces. When a photo comes back from the gallery, it loads the image through a retriever chain and a hand-passed main-thread executor. When a font, sticker or color is picked in the add-text panel, it pushes the new settings through a binding presenter. The text editor binding now carries a text sticker view, and the add-text state types now live in the text sticker package. The listener should use Glide's standard API and update that sticker view directly, so picks still show up at once and the editor keeps building.

Right now, TemplateListener handles two things. The first is the gallery result. It reads "PATH_RESULT" from the returned intent. It builds a bitmap request with Glide.getRetriever(activity).get(activity).asBitmap().load(path) and overrides it to a square whose side is the screen width. It then calls a four-argument into() that passes the target, a null, the builder itself and ViewParentResolver.MAIN_THREAD_EXECUTOR. The second is the dialog click. Cases 0, 2 and 1 update the font, sticker or color index in AddTextState and reset the matching position to -1. Each case then builds a new FilterParams from the activity, its addTextState and screenHeight, and hands it to the binding's presenter.dispatch.

What forces the change is that AddTextState and FilterParams have moved to the textsticker package. EditorHost already imports them from there. On the binding, EditorHost now calls textStickerView.setStickerParams where it used to call filterView.applyFilter. The presenter.dispatch path in this listener is the same kind of indirection, so it should be replaced the same way. I will make each of the three click cases call textStickerView.setStickerParams with a fresh FilterParams. That keeps the rule EditorHost documents: new params are built from the current state on every change, so the view shows the latest pick.

For the image load, Glide.with(activity) is the standard form of the retriever chain, and the plain into(target) overload already notifies the target on the main thread. Dropping the explicit executor therefore keeps the behaviour the existing comment describes, without reaching into internal helpers. I also switch BaseRequestOptions to the com.bumptech.glide.request import. TemplateMaskLoader is moving to the public API in the same way, with with, asBitmap, load, override and submit. I won't change the override-then-cast step, since override still returns BaseRequestOptions in this code. The null-intent and null-path guards stay as they are, so a cancelled pick or a missing path still does nothing. TemplateBitmapCallback has to keep working as a plain Glide target; I need to check that its type fits the single-argument into.

A test should cover the following. A returned path is decoded at widthPixels by widthPixels, and the callback receives the bitmap on the main thread. A missing "PATH_RESULT" starts no load. Each of the three dialog ids sets its index, sets its position to -1, and pushes new params to textStickerView. I should also check that the layout really exposes textStickerView, and that nothing else still refers to presenter or to the old textedit package.